Several screen test classes, among them the supplier, vehicle history and home screen tests, each carry their own copy of the same setup and teardown. Each copy gets the application, switches the UI to Turkish, resets the shared database and opens a writable handle, then resets the database again after the test. The setup should live in one place so every screen test starts and ends the same way, and a new test class stops depending on someone copying the block exactly.

Right now SuppliersTest declares its own `app`, `helper` and `db` fields. A `@Before` method fetches the application from RuntimeEnvironment, sets `LocalizedStrings.englishMode` to false, calls `resetDatabase()` and opens the helper from `AppDatabase.lock` with a writable database. An `@After` method calls `resetDatabase()`. VehicleHistoryTest has the same block, and HomeTest has one without the `helper` field. These classes already import ScreenTestSupport's static helpers, so the shared lifecycle belongs there.

ScreenTestSupport is a final class with a private constructor, so nothing can extend it. I'll make it abstract and give it package-private `app`, `helper` and `db` fields plus `@Before`/`@After` methods that do exactly what the copies do now. I'll name those methods `openTheDatabase` and `closeTheDatabase`. If they were called `setUp`/`tearDown`, a subclass could define its own method with that name and silently override the shared one, and the shared setup would never run. The existing static helpers keep working for the subclasses, so the static import can stay. SuppliersTest then extends ScreenTestSupport and loses its fields, setup, teardown and the imports only they used: Application, SQLiteDatabase, LocalizedStrings, After, Before and RuntimeEnvironment. `AppDatabase` is still used in the test bodies, so its import stays. The other two screen tests get the same treatment. The existing tests are the check: they should still pass with Turkish mode and a fresh database in each test.